In RSFieldInput, the EMAIL and person-name input types do not bring up the proper text keyboard. The email field should give an email-friendly text keyboard (with "@" easy to reach). The name field should give a name-style text keyboard, while still accepting only the ASCII letters, space and period it allows today. Right now users get a keyboard that fits neither field.

In RSFieldInput, the EMAIL branch sets the edit text's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. The name branch, which keeps a DigitsKeyListener limited to ASCII letters, space and period, calls setRawInputType with TYPE_TEXT_VARIATION_PERSON_NAME on its own. Android input types have two parts, a class and a variation. A variation flag means nothing without its class. With no TYPE_CLASS_TEXT bit, the class part is effectively unset, so IMEs can ignore the email or person-name hint. They may show a generic or wrong keyboard. The TEXT_PASSWORD branch already ORs TYPE_CLASS_TEXT with its variation, so that is the pattern to follow.

The fix is to OR TYPE_CLASS_TEXT into both variations. In the name branch I keep setRawInputType rather than switching to inputType. The existing comment explains why: setting inputType would replace the DigitsKeyListener and drop the character filter, while setRawInputType only changes the keyboard hint. The other branches probably need a quick look for the same bare-variation mistake; the ones I know of already use TYPE_CLASS_TEXT. A test should check that the edit text's inputType for EMAIL equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For the name type it should check the same with TYPE_TEXT_VARIATION_PERSON_NAME, and that the DigitsKeyListener still rejects digits.